The playback activity collects its Rx subscriptions (video status, quiz start, answer start, question queue, PPT/video switch, announcements, video view status, playing time) in a container of an unclear type with cryptic method names. Readers can't easily tell that it holds subscriptions, or what happens to them when the screen is destroyed. The activity should use the standard RxJava composite container, so it is obvious that each subscription is tracked and released in onDestroy. Runtime behaviour must not change: every subscription should still be disposed when the activity is torn down.

Right now the activity declares `disposables` as a final field of an unclearly named type, `co.a_2`. After each `subscribe(...)` in the setup block it calls `disposables.b(...)`, and in the teardown path it calls `disposables.d()`. Each subscription is also routed through `.as(...)` with an `AndroidLifecycleScopeProvider` bound to `Lifecycle.Event.ON_DESTROY`. The comment above the first add says the container exists so onDestroy can dispose everything in addition to that lifecycle binding. Nothing is broken functionally. The problem is that `b` and `d` say nothing about adding to or clearing a composite, and the field type hides that this is an Rx container at all.

The obvious target is `io.reactivex.disposables.CompositeDisposable`. The file already imports from `io.reactivex` (`AndroidSchedulers`), so this is the same library family and needs only one new import. I'll change the field type, construct it the same way, and rename the calls: `add` for each subscription and `clear` at teardown. The subscription locals stay typed as `co.b_2`. For `add` to accept them, that type has to be assignable to `io.reactivex.disposables.Disposable`. It probably is, since it is what `subscribe` hands back through the `d_2` cast, but I still need to look at what it resolves to. If it isn't assignable, those local declarations (or the `d_2` cast) have to move to the real Rx types too, possibly in the other files that change alongside this one.

For teardown I'm choosing `clear()`, not `dispose()`. `clear()` disposes every held subscription and empties the container, but the container stays usable. `dispose()` would also mark it disposed, so anything added afterwards would be disposed immediately on entry. This is an activity field that is finished with after onDestroy, so the practical difference is small either way. `clear()` is the narrower choice: it just releases what is currently held. I'm not touching the neighbouring `RxUtils.dispose` calls or the animator cancel in the same method. They are outside this change, and the `RxUtils.dispose(null)` line still deserves a separate look.

One edge case is double disposal. Each subscription is disposed once by the ON_DESTROY scope and once more by `clear()`. Disposing an already-disposed Rx subscription is a no-op, so ordering between the lifecycle callback and our explicit call doesn't matter. Another is the setup block running more than once in the activity's life, for example when playback is switched. In that case the container just accumulates more entries, and all of them are released together at destroy, the same as before.

Beyond this file, I should search for any other reference to the `disposables` field or to the old container type's `b`/`d` methods. Other classes such as `PlaybackStateConsumer` or `PlaybackEventHandler` receive the activity and might reach into it. Because the field is public, any external caller using the old method names would stop compiling, and those call sites need the same rename.

A test should pin down the teardown contract. After the subscriptions are registered, the container's `size()` should reflect them. After the activity is destroyed, every tracked subscription should report `isDisposed()` as true and the container should be empty. A second case worth covering: calling the teardown path when the lifecycle scope has already disposed the subscriptions throws nothing and leaves them disposed.